On the select-question screen, the submit button's label cannot follow the view model. The view model holds the button text in an observable string, but the screen never reads it. So when the view model changes that text, or a different view model is attached, the button keeps whatever label it started with. The fill-in-the-blank screen needs the same fix.

The wanted behaviour is that the button always shows the view model's current submit text and updates whenever that text changes. Without this, the button can show the wrong action to the student.

Today the select binding tracks five observable local fields in registration slots 0 to 4: explanationTv, answerHideShow, observableList, mDescription and answerTv. It uses dirty bits 0x1 through 0x10 for those fields, 0x20 for a replaced view model and 0x40 for full invalidation. executeBindings only does its reads when dirtyFlags & 0x7f is non-zero. For the submit button, mboundView7, the only thing bound is the click command, which is rebound only on a view-model change or full invalidation. Nothing reads viewModel.subTv and nothing sets the button's text, so changes to subTv never reach the screen.

The fix follows the pattern the class already uses for every other observable string. subTv gets its own registration slot, 5, so the super constructor has to be told there are six local fields instead of five. It also gets its own dirty bit, 0x80. onFieldChange gains a case 5 that dispatches to a new change handler. Like the others, that handler sets the bit only when fieldId is BR._all and reports the change as handled. The outer gate in executeBindings widens from 0x7f to 0xff, or an update to subTv alone would skip all the reads. Inside, under the mask 0xe0 (0x80 | 0x40 | 0x20), I fetch viewModel.subTv, call updateRegistration(5, …) and read its value. A second block under the same mask applies that value to mboundView7 through TextViewBindingAdapter.setText.

I considered folding the text update into the existing click-command block, since it targets the same view. But that block only fires on view-model replacement or full invalidation. A plain set() on subTv would then never repaint the label. A separate bit lets a text change rerun only the text update. Setting the text from the activity by hand is another option, but it would duplicate state the view model already owns. It would also diverge from the fill screen, which gets the same binding at its own next free bit, 0x40, and slot 4.

For edge cases: if the view model is null, or its subTv field is null, the value stays null and the button text is set to null, matching how the other text bindings behave. When the view model is replaced, the 0x20 bit reruns the registration, so the old subTv is dropped and the new one is observed. The full-invalidation path has to reach the new block too. invalidateAll and hasPendingBindings probably still need a look to confirm that their initial flag value covers 0x80 rather than stopping at the old width. I also update the class comment, the onFieldChange comment and the trailing flag mapping to list flag 7 as viewModel.subTv. The constructor comment still says five fields in slots 0 to 4, so it needs correcting to six fields and slots 0 to 5.

Outside this class, the select layout presumably has to declare the text binding on the submit view. SelectViewModel must also expose a public subTv ObservableField<String>, since the binding reads it directly. Both likely need checking, as do the fill layout and FillViewModel.

A test should confirm four things. Attaching a view model whose subTv is set shows that text on the button once pending bindings run. Calling set() on subTv afterwards updates the label without replacing the view model. Swapping in a new view model shows the new subTv and ignores later changes to the old one. A null view model leaves the button text null without crashing. The same checks apply to the fill screen.